Tapping a tool on the home screen opens it straight away. We have no record of which home-menu tools people use, and a tool launch never gives a chance to ask for an app rating. Home-menu taps should be tracked per tool and should go through the same rate-prompt frequency check that drawer items get, with the tool still opening afterwards.

In HomeFragment's item click handler, once the activity is confirmed alive, the code takes the activity's navController and calls drawerData.onClick directly with false as the last argument. No event is logged and no rating logic runs. The drawer buttons in LinguaChatMainActivity are getting the same treatment: a lowercase tool name, an event, and checkRateFrequency wrapping the onClick. The home grid should match that so both entry points behave the same way.

I derive toolName from drawerData.name.lowercase(). I log it through EventTracker.HomeMenuTracker.logHomeMenuClick, separate from the drawer's logDrawerItemClick, so analytics can tell home taps from drawer taps. Then I call activity.checkRateFrequency(toolName) and pass the original onClick invocation as its callback, with false still passed. A test should confirm three things: the event fires with the lowercased name, the navigation still happens through the callback, and the early-return path for a dead activity logs nothing.